The fragment code carries casts that the compiler no longer needs. The result of findViewById is cast to RecyclerView, and an Intent is cast to Intent. These add noise and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In BarcodeTypeFragment the RecyclerView lookup casts the result of rootView.findViewById to RecyclerView. openBarcodeEntry also passes (Intent) intent to startActivity, even though intent is already declared as an Intent. The Intent cast does nothing at all. The findViewById cast is probably redundant because the method is generic in recent SDKs and infers the type from the assignment. Both draw lint warnings and clutter the code. I'm dropping both casts rather than suppressing the warnings, because suppression would leave the noise in place.

The same pattern shows up in EntryTypeFragment's RecyclerView lookup and in OptionAdapter's OptionHolder, where the ImageView and TextView lookups carry casts. I'm cleaning those in the same pass so the code stays consistent. Behaviour should not change: the ids, the layout manager and the intent extras stay as they are. Inference depends on the compile SDK having the generic signature, so the build itself is the real check. A quick manual run that opens the format grid and a barcode entry screen would confirm nothing else moved.